When saving an edited recording in the media editor helper, the save routine can report a wrong result. It can even destroy the user's recording. The source file may be deleted when the edited output is missing. The move of the temporary output into place is not checked, so later steps run against a file that may not exist. On some successful paths, success is never reported. The save should return true only when the recording really ends up in place. It should leave the source file alone if the output is missing.

Today the rename routine calls reset() and then builds a File from mTempoutputpath without checking that the path is set. When it is not original, it deletes oldFile without checking that the temporary output exists. If the edit failed, that probably throws the recording away with nothing to replace it. Further down, file.renameTo(outputfile) ignores its result, so the bookmark header step and whatever follows operate on a target that may not be there. Several branches also show the "record saved" or "original record saved" toast but leave status unset. Callers would then probably see false even though the save worked.

I'll return false early when mTempoutputpath is null, before any File is built. I'll make the delete depend on outputfile.exists() so the source is kept when there is nothing to replace it. I'll check renameTo and return the current status if it fails, instead of going on to addBookmarkToHeader. I'll also set status to true in the branches that already toast success. I'm choosing guards over restructuring the method, since the other branches already return status or false. A test should cover four things: a null temp path returns false, a missing output file leaves the source in place, a failed rename skips the header step and returns status, and the original and non-original save paths return true.